The print-progress screen tests and the print-service tests interfere with each other. Callbacks registered by screens from earlier tests stay in the service's static callback list, so later tests receive events meant for stale listeners. Each test should start with a clean callback list, so results don't depend on test order.

CameraPrintProgressTest's setup already resets CameraPrintProgress's static mEpsonService and mCallback to null before it runs tearDown. It does not touch the service side, though. EpsonService keeps a static RemoteCallbackList named mCallbacks, and every screen that binds during an earlier test registers its callback there. Because that list is static, it outlives the test, so old callbacks still receive broadcasts and may hit screens that no longer exist. EpsonServiceTest's bind setup has the same exposure.

I'm putting the cleanup in one public static helper in EpsonServiceTest and calling it from both setups. That beats copying the reflection code into each test. RemoteCallbackList offers no public way to clear it, so I read the field through ReflectionHelpers. Between beginBroadcast and finishBroadcast I walk the items into a temporary list, then unregister each one after finishBroadcast. An empty list simply skips the loop. A test should show that a fresh screen gets only its own callback's progress events, whatever ran before it.